The series search view model no longer builds. It still relies on Hilt annotations and injection, and it calls hidden-category and series-search methods by names the repositories no longer use. The repository's series search now takes a `querySeriesGroup` argument, and the hidden-categories repository offers differently named getters for hidden series IDs and the saved category order.

The search screen also cannot ask for more results. It shows only the first batch of categories and has no way to request the next batch for the same search. The view model needs to compile again and let the screen page through further categories.

Today `SearchViewModel2` is annotated `@HiltViewModel` and has an `@Inject` constructor. It builds `stateFlow` by combining `uiState` with `hiddenFlow()` and `categoryOrder()`. In the batch loader it reads `hiddenIds()` and `categoryOrder().value`, and it calls `repository.watchSeriesSearch(categoryId = ...)`. The repository's parameter is now `querySeriesGroup`, so that named argument fails. Sibling view models such as `SeriesDetailViewModel` are built with plain constructors, and this one should be too. I drop the Hilt imports and annotations and keep the two repositories as ordinary constructor parameters. Whatever creates this view model, probably a factory or a module elsewhere, still needs a look so that it passes both repositories.

For the hidden-categories calls I map each old name to the current API. `hiddenFlow()` becomes `getHiddenSeriesIdsFlow()`, `categoryOrder()` becomes `getSeriesCategoryOrderFlow()`, and `hiddenIds()` becomes `getHiddenSeriesIds()`. I keep the `.value` read on the order flow, which assumes the new getter still returns a StateFlow. I need to confirm that in the repository. I change the search call to pass `querySeriesGroup = batch.id`. The behaviour stays the same: hidden categories are filtered out, the saved order is applied, and a category already in the map is only marked as fetched and is not requested again.

For paging, the existing `loadCategories` already takes `batchSize`, `initialLoad` and `requestId` and returns early while `loading` is set. So the cheapest correct entry point is a small public function. It captures the current `requestId`, launches in `viewModelScope`, and calls `loadCategories` with `initialLoad = false` and the same batch size as the first load. I capture the id before launching so that a load-more started just before a new search carries the old id. I am relying on `loadCategories` using that id to throw away stale work, which I should verify. I don't store this launch in `loadJob`, so a new search will not cancel it. The id check is what protects the state, and repeated taps while a batch is in flight are ignored by the `loading` guard.

Tests should check several things. Load-more must fetch only categories that are not yet fetched. It must carry the id that was current when it was called. It must do nothing once no categories are left. Hidden categories must stay excluded, and the saved order must be applied to the new batches too.